Connecting to the Oracle database fails or goes to the wrong place when the user name or password contains characters such as '@' or '/'. These characters split the connection address. Any valid credentials should connect, whatever characters they contain, to the server the user entered.

Right now OracleConn builds the thin-driver URL by joining user, "/", passwd, "@" and serwer. The driver then parses that whole string. A password such as "a@b" or "x/y" moves the point where the parser finds the server and the credentials. The result is a failed login, or an attempt against a host made from part of the password. Quoting or escaping the password inside the URL is one way out, but the escaping rules are fiddly and easy to get wrong. The data source already accepts credentials on their own, so I'll pass user and passwd through setUser and setPassword. The URL then shrinks to "jdbc:oracle:thin:@" plus serwer.

The password prompt and the empty-password check stay as they are. Other code that builds a thin URL with embedded credentials probably needs the same fix and still needs a look. A test should connect with a password that contains '@' and '/'. It should also confirm that the URL contains only the server part, and that a failed connection still leaves poj untouched.